The note input screen's binding exposes its two ingredient buttons as firstButtonLayout and secondButtonLayout. These names say nothing about what the buttons do. Anyone reading the fragment or the binding has to look up the click wiring to learn that the first adds an ingredient and the second removes the last one. I want these fields to carry names that describe their purpose, matching the clearer naming being introduced for the main screen's buttons. That makes the note input code readable on its own and less error-prone to change. Behaviour, layout and click handling must stay exactly as they are.

The abstract NoteInputFragmentBinding declares a public final LinearLayout firstButtonLayout and a secondButtonLayout, takes both as constructor parameters and assigns them to those fields. In the implementation, the first gets the callback numbered 1 (addIngredient) and the second gets callback 2 (removeLastIngredient). A comment there has to spell this mapping out, because the names don't. That is the whole problem: the views' roles live only in index comments and listener wiring. I'll rename them to addIngredientLayout and removeIngredientLayout. The main screen's binding is getting the same treatment, with names like newGroupLayout and searchButton.

This is a pure rename. The alternative would be to keep the fields and only improve the comment. That leaves every call site still reading "firstButton", so it fixes nothing for readers. The rename has to be applied the same way to the field declarations, the constructor parameter list and the assignments. The parameter position must not move, because the implementation calls the super constructor positionally with the bindings[] casts. Only names change there, so the index-to-view mapping stays the same. The other fields, such as containerLayout, appBar and memoInput, keep their names and order.

Other places need updating too. In the implementation, the setTag(null) calls, the setOnClickListener calls under the 0x4L dirty flag and the explanatory comment all have to use the new names. The layout XML's view ids probably drive these names, so they likely need renaming as well. Any fragment code that touches binding.firstButtonLayout or secondButtonLayout directly still needs a look, because it will fail to compile until it is updated. A test should confirm that clicking addIngredientLayout still reaches addIngredient and clicking removeIngredientLayout still reaches removeLastIngredient. That pins down that the rename did not swap the two callbacks.